Dragging the crop box by its centre toward an edge of the image makes the box shrink or distort. It should slide as a whole and simply stop at the image bounds, keeping its width and height, so users can reposition a crop without accidentally resizing it.

Today the CENTER case in the touch handling adds dx and dy straight to all four edges of rectF. Per the existing comment, pad() then clamps each edge on its own. When the box is pushed past a bound, only the edge that crosses is pulled back, so the box ends up narrower or shorter instead of halting. The fix belongs in the move itself, not in pad(). Each-edge clamping is the right behaviour for the corner and side drags, so I leave pad() alone.

I limit the delta before applying it. floatArray appears to hold the image's left and top at indices 2 and 3 and its width and height at 5 and 6. So dx is capped at (left + width − right) and floored at (left − rectF.left). dy gets the same treatment with top and height. The same moveX and moveY then go to both edges, which keeps the size exact.

If the box already fills an axis, the allowed range on that axis is zero and it doesn't move. That is fine.

A test should drag past each of the four bounds. It should check that width and height are unchanged and that the box sits flush against the bound.